The AppCompat image helper that reads `srcCompat`, `tint` and `tintMode` for image views relies on a set of helper classes whose names (`l3`, `d3_2`, `j_2`, `t0_2`, `m_2`, `f_2`) say nothing about what they do. That makes the tinting and drawable-loading logic hard to follow and risky to change. I'd like this helper to be written against the standard AppCompat and AndroidX APIs instead. Image views should behave exactly as today, including on newer Android versions where layout attribute data is recorded, so that it stays readable and easy to maintain.

Today the helper keeps its tint state in a field of type `l3`. It loads attributes through `d3_2.m(context, attributeSet, attrs, i)`, with the attribute array taken from `j_2.AppCompatImageView`. It then passes the wrapped `TypedArray` (`typedArray.b`) to `t0_2.m` along with the view and context. Inside the try block it reads `srcCompat` with `typedArray.i(..., -1)` and loads it with `m_2.p`. It checks tint and tint mode with `typedArray.l(...)`, fetches them with `b(...)` and `h(..., -1)`, and applies them through `f_2.c` and `f_2.d`. Finally it recycles with `o()`. The call shapes match well-known library calls, but the names are unclear, and that is the whole problem: nobody reading this can tell what is being called.

I map each piece onto its library counterpart. `TintInfo` becomes the field type, and `R.styleable.AppCompatImageView` and its indices come from `androidx.appcompat.R`. Attributes are read with `TintTypedArray.obtainStyledAttributes(context, attributeSet, attrs, i, 0)`, using `getResourceId`, `hasValue`, `getColorStateList`, `getInt` and `recycle`. Drawables load through `AppCompatResources.getDrawable`, and tint goes through `ImageViewCompat.setImageTintList` and `setImageTintMode`. I leave `p1_2.a`, `p1_2.b` and `v_2.e` as they are, because replacing them is a separate step.

The `t0_2.m` call is the one that needs care. Its arguments match saving attribute data for the layout inspector. That hook only exists from API 29, so I guard it with `Build.VERSION.SDK_INT >= 29` and call `imageView.saveAttributeDataForStyleable` directly. It needs a plain `TypedArray`, and `TintTypedArray` only exposes its inner array through a restricted accessor. So rather than reach in, I obtain a separate `TypedArray` with the same set, attrs, style attribute and a default style resource of 0, pass it, and recycle it right away. This costs a second lookup on newer devices, which is acceptable. Below 29 the step is skipped entirely, where the method would not exist.

The behaviour has to stay the same. `srcCompat` is read only when the view has no drawable, `-1` still means the attribute is absent, and a null load still leaves the view unchanged. Tint and tint mode are still applied only when `hasValue` is true, so unset attributes don't clear an existing tint. The tint mode default stays `-1`, fed through `p1_2.b` with a null fallback. The `TintTypedArray` is obtained before the try, so `recycle()` in the finally block runs on every exit, including when drawable loading throws. The extra `TypedArray` on API 29+ is recycled before the try block starts.

Elsewhere, `v_2.e` now receives a `TintInfo` where it used to receive an `l3`, so its parameter type needs a look. So does anything else that reads or assigns the helper's `tintInfo` field. The `R` import here is AppCompat's, which is fine because this file does not use the app's own resources.

A test should pin down four things. An image view with `srcCompat` and no existing drawable shows that drawable, while one with an existing drawable keeps it. `tint` and `tintMode` are applied when present and leave things untouched when absent. Inflation works on devices both below and at or above API 29. And the typed arrays are recycled even if drawable loading fails.